When a user picks an activity in the create work order flow, the work order description should follow the activity description only if it is empty or still equals the previously selected activity's description. Right now a description that merely matched the old activity is not replaced on re-selection. Users then have to fix the description by hand.

At present the activity LOV handler copies actDesc into pageFlowScope.createWO_activityDescription in both modes, before the mode check. Later, in the branch that decides whether to overwrite createWO_description, it reads createWO_activityDescription as oldAssetDesc. That value is no longer the old one, because it was just set to the new actDesc. So the equals check compares the work order description against the new activity description, not the previous one. A description that was auto-filled from the earlier activity then fails the check and is not replaced. The current comment even notes that the later read already sees the new value.

The fix is to capture the old createWO_activityDescription into a local before the setFieldFromValue call, and use that local as oldAssetDesc. I could move the copy after the check instead, but it is meant to run in both modes before the mode check, so reading the value early is the smaller change. The null and empty cases for oldWODesc stay as they are. A test should pick activity A (description auto-filled), then pick activity B, and expect B's description. A user-edited description must stay untouched.